The drawing code in CrossSnapAnswerView is hard to read. Cell coordinates are held in variables called lift1 and lift2, and the same names appear as parameters of drawCell and drawLabel. Nothing in these names says that they are the left and top pixel edges of a cell. Three animators are given a bare -1 as their repeat count. startReveal names its board argument b. Anyone maintaining the grid rendering has to work out what each of these means. The code should say plainly what each value is, and rendering and animation behaviour must stay exactly as they are.

The trail-drawing section, the main cell loop and the selection repaint loop all do the same thing. They take a cell index, split it into x = index % 8 and y = index / 8, and multiply each by cellSize to get pixel offsets. The offsets are stored as lift1 and lift2. lift1 is always the horizontal offset passed as the left argument of drawRect, and lift2 is always the vertical offset passed as the top. drawLabel centres text at lift1 + cellSize / 2.0f, with its baseline below lift2. So the two variables are just a cell's left and top edges. It is unclear what "lift" is meant to convey, and reading the code means checking the drawRect argument order every time. I will rename them left and top everywhere, including the parameters of drawCell and drawLabel and the drawHighlight call inside drawCell.

activeAnimator, circleAnimator and flipAnim each call setRepeatCount(-1). ValueAnimator.INFINITE is the framework's named constant for that same value. Using it turns a magic number into something self-explanatory. It also fits the existing comment on activeAnimator, which says the repeat keeps the trail circling until hideActiveBoxes cancels it. The durations of 1600, 2000 and 8000 ms stay as they are.

In startReveal, the parameter b is assigned to this.board. I will name the parameter board and keep the this.board assignment, so the field and argument are clearly the same concept. I considered going further and folding the five near-identical trail blocks into a loop over offsets 4 down to 0 with a colour table. That would be a real structural change, though, and it would mix behaviour risk into what should be a pure rename. I will leave that for separate work and keep this change to naming only.

Scoping matters for correctness. In the trail section, left and top are declared once with int and then reassigned for each of the remaining four boxes, which is fine. In the cell loop and the selection loop they are declared inside the loop body, so they shadow nothing. I need to confirm that no field named left or top exists in this class or in BaseSnapView. Such a field would be silently shadowed, which is harmless here because every use is local, but it is worth checking so the names do not mislead. After the rename, board inside startReveal refers to the parameter, and this.board is still written explicitly.

drawCell and drawLabel are private, so only their parameter names change. Their signatures and call sites otherwise stay the same, and nothing outside this view needs to change. The startReveal signature keeps the same types, so callers are unaffected.

A test should pin down that rendering is unchanged. A Robolectric or screenshot comparison of the view before and after would do this: render with a revealed board that has codes 30, 10 and 20, with a selection, and with the active trail at a few activeInit values, then compare pixel output. A simpler check asserts that each animator's getRepeatCount() equals ValueAnimator.INFINITE. Beyond that, successful compilation and the existing behaviour are the real guarantee for a rename of this kind.